The 24-pixel tile size is written as a bare literal wherever build-mode code turns pixels into grid cells or back: object drawing, cursor placement, move and remove messages, and camera positioning. The size should come from one shared tile-size value so every place agrees and a future change only needs making once.

Right now PlacedObject.paint snaps the object to its row with y / 24 * 24, both for the item image and for the small white direction marker. BuildScreen, MoveObjectAction, RemoveObjectAction and MapSizeTask all divide or multiply by 24 on their own. These spots have to agree. The cursor cell, the pixel position stored on an object, and the cell indices sent to the server must all use one grid, or objects drift off the cells they belong to. I'll use World.tileSize throughout, since World already owns the map's tiles, width and cells. I'm not adding a constant to each class.

The other literals stay as they are. These are the +12 centring offset, the 2/19/4 marker offsets, the cursor box's 2 and 20, and the offsetX/offsetY template values. They are pixel offsets, not the grid size, and the BuildScreen comment describes 12 as half of the 24 px tile. World.tileSize must be 24, so behaviour stays identical. A check should confirm that a stackable object, whose y gets bumped by one, still paints on its cell's row, and that move and remove messages still send the same cell coordinates.